Tidy up the `optGenders` getter in `OrderBillet`. Today it stores its result in a local named `allSeats` only to return it on the next line. That name wrongly suggests a list of seats when the value is a list of gender strings. Behaviour must stay exactly the same.

Right now `optGenders` walks the nested `seats` structure. For every seat it takes the first `SeatProps.Gender` value from `props`, or "" if there is none. It then de-duplicates the results with `distinct()`, puts them in `allSeats`, and returns that. The temporary adds nothing, and its name is misleading because it holds genders, not seats. I will return the expression directly. The comment about "" being included stays next to it, since it still describes the result. I am cleaning up similar return-a-local patterns in other files at the same time, so this belongs to that sweep.

I am not rewriting the flatMap chain or merging it with `getOptGender`. That function uses `getOrNull(paxPos)` and `findLast` and means something different. The result must keep its order, its handling of "", and its distinctness. Any existing test that checks that a seat with no gender gives "" in the list should still pass unchanged.